The coordinate search subscription calls the search task and the single emitter through opaque one- or two-letter methods (u6, a, s0). That makes it hard to tell what the code does. Callers should read plainly: start a radius search, cancel on dispose.

Today SearchSubscription builds a "latitude longitude" query from the target's E6 location, with one space between the two values. It passes that query to task.u6 along with a radius of 30.0f and a HierarchicalSearchManager.CoordinateCallback. It then registers emitter.s0 with a lambda that calls task.a() so that disposing the subscription stops the search. None of those names say what they do, and the comments are the only clue. The task and emitter types are being given descriptive method names elsewhere: the callback interface becomes ItemCallback, and the emitter uses onSuccess/onError. So this call site has to follow, with searchWithRadius, setCancellable and cancelSearch.

I keep the behaviour exactly as it is. The query string, the 30.0f radius, the callback instance and the cancellation-on-dispose stay the same. I don't add wrapper methods here, because renaming at the source keeps a single vocabulary. The one risk is that every other caller of the old names has to be updated together, which still needs a look across the project. A test should check that disposing the Single calls cancelSearch once, and that the query text and radius passed to searchWithRadius match what is sent today.